The generated protobuf message classes no longer build against the current protobuf runtime. The runtime's message base class now exposes the retained unknown bytes as a property, and every `unknownFields()` call in the generated messages and their adapters fails to compile. This affects the text-with-buttons card with its nested button and theme types, and many other messages. The code should build again with behaviour unchanged. Equality, hashing, builders, size computation and both encoding paths must still carry unknown fields exactly as before.

Right now every generated message in this file reads its unknown bytes through a method call. That covers `TTextWithButtonsCard` and its nested `TButton` and `TButton.TTheme`. `newBuilder` passes `unknownFields()` into `addUnknownFields`, and `equals` compares `unknownFields()` on both sides. `hashCode` seeds its cached result with `unknownFields().hashCode()`. Each `ADAPTER` also relies on it: `encodedSize` starts from `value.unknownFields().size`, and both `encode` overloads write `value.unknownFields()` to the writer. The forward `ProtoWriter` writes the bytes last. The `ReverseProtoWriter` writes them first, because it builds output back to front.

The cause is on the runtime side. The base message class now offers the unknown bytes as a Kotlin property. From Kotlin that can only be read with property syntax, probably because a JVM-name accessor is kept only for Java callers, so the call form no longer resolves. The fix is to read `unknownFields` as a property at every use. No logic changes. It is the same `ByteString`, and the same `.size` and `.hashCode()` run on it.

I could add a small extension function named `unknownFields()` that returns the property. That would keep the generated files as they are, but it would mean fighting the generator's output and carrying a shim other code might start to depend on. Matching what the current runtime expects is cleaner, and the next regeneration would produce this form anyway. The other messages need the same treatment, including `TRemoveMessagesApiResponse`, `TRichJsonCard`, `TProviderContactInfo` and `TTimerStateDivExternalSource`. `TProviderContactInfo`'s decode also moves from `readUnknownFields` to `forEachTag`. Other decode paths may need the same switch, so the remaining adapters still need a look.

I need to check what the bare name resolves to. In these classes `unknownFields` is a plain constructor parameter, not a `val`. Inside member functions, a bare `unknownFields` therefore resolves to the inherited base-class property, not the parameter, which is what I want. In `TRemoveMessagesApiResponse.copy`, the default becomes `this.unknownFields`, which is explicitly the property. `TButton` and `TTheme` are nested rather than inner classes. Inside their bodies the name can only mean their own inherited property and can never reach the outer card's bytes. In the adapters it is always qualified with `value.`, so there is no ambiguity.

The ordering comments stay correct because nothing about ordering changes. The forward encoders still append unknown bytes after the known tags. The reverse encoders still write them first and then go from high tag to low, so both produce identical bytes. The `hashCode` caching convention, with 0 meaning not yet computed, is untouched. The skip conditions in `encodedSize` still mirror those in `encode`.

Tests should pin down the behaviour, not the syntax. A message decoded from bytes that contain an unlisted tag should keep those bytes. It should re-encode to the same output through both the forward and the reverse writer, and `encodedSize` should equal the actual length. Two messages that differ only in unknown fields must be unequal and should usually hash differently. `newBuilder().build()` should round-trip the unknown bytes, checked on the nested `TButton` and `TTheme` as well as the outer card. The simplest check of all is that the whole module compiles against the new runtime.